The `stop` method on RFID devices names its listener parameter `RFIDStopListener`, the same as the listener type. Calls like `RFIDStopListener.afterStop()` read like static calls on the interface, which confuses readers. The parameter should have a plain lowercase name across the abstract declaration and every implementation.

Right now the abstract `stop` in `RFIDDevice` and its overrides in the C71 UHF device and the test device all declare the parameter as `RFIDStopListener RFIDStopListener`. Inside the C71 override, the spawned thread calls `RFIDStopListener.afterStop()` or `RFIDStopListener.onFailure(isFreeMemoryDone, isStopInventoryDone)`, and the catch block calls `onFailure(false, false)`. It compiles because the parameter shadows the type name. It still reads as though the nested interface is being called statically, and it goes against the lowerCamelCase convention for variables.

I'm renaming it to `stopListener` in all three places at once so the override signatures stay consistent. Parameter names don't affect overriding in Java, but mismatched names would be confusing. This is a pure rename. The C71 version still clears `loopFlag` first and still runs its stop steps on a background thread, and the test device still calls `afterStop` synchronously. No callers pass the argument by name, so nothing else should need to change. No new test is needed. The existing build and any current stop tests only have to keep passing.